When a profile document is sent together with the PIN, the sender can only report through its existing Listener. The screen that uploads the document needs a success callback that hands back its own Bundle, plus a failure callback, so it can carry on with its context.

PinRequestSender today offers execute(url, bundle, Listener). Its private constructor makes it a static helper class. Sibling request classes such as ActionRequest, UserInfoUpdater and SendDocumentMailRequest all run through RequestExecutor.execute with an HttpTransport.Result<BaseDto>, and on success they pass the caller's bundle back. The document-upload flow needs the same thing: the bundle comes back on success and the HappyException comes back on error. Success should not depend on what the response body holds.

I'd rather add a small DocumentCallback interface and an execute overload than change Listener. Other screens probably still implement Listener, and changing its shape would break them. The overload is chosen by the argument type, so existing callers stay the same. A test should check that onDocumentSent gets the very same Bundle instance and that an error reaches failureCall. The callers in the upload screen still need wiring, which I need to look at.